The cancel buttons on the chat screen's education/analysis sheet and report sheet each close their bottom sheet through an inline lambda. The username sheet's save button and the broker screen's sheet buttons already route through shared click-handler classes. These two cancel buttons should work the same way, with their dismiss behaviour living in named entry points. That keeps sheet button handling consistent across screens and easier to trace, while the visible behaviour stays the same: cancel just closes the sheet.

Right now both cancel buttons in ChatFragment, in the new-education sheet and in the report sheet, attach an anonymous lambda that calls dialog.dismiss(). The username save button already hands off to XChartClickHandler with a type code, calling a companion function, onSettingsSaveClick. In BrokerChangeFragment, the withdraw sheet's cancel is also moving to DialogClickListener2 with code 0, backed by a companion function dismissChangeSheet. I'll follow that same pattern here. I'll add two companion functions, onNewEducationCancelClick and onReportCancelClick, each taking the BottomSheetDialog and the clicked View and simply dismissing the dialog. Then I'll pass DialogClickListener2(dialog, 2) and DialogClickListener2(dialog, 3) to the two cancel buttons and import the class. I could have reused one function for both, since they are identical. But a separate code per sheet keeps the dispatch explicit and lets either sheet's cancel grow its own behaviour later without touching the other.

The View parameter is unused, but it matches the shape the listener probably expects. I still need to check that DialogClickListener2 really maps 2 and 3 to these ChatFragment functions and 0 to the broker one, and that no existing code already uses those numbers. The new-education sheet still clears newEducationUri before wiring cancel, so that reset is unaffected. A test should tap each cancel button and assert the sheet is dismissed with nothing saved or reported.